Querying or deleting a single row through an item URI (one ending in a numeric id) fails whenever the caller also passes selection arguments. The provider should accept such calls and act only on the row named in the URI, so clients that always supply selection arguments can use item URIs.

Right now `byId` checks whether the last path segment is all digits. If it is, it builds a where clause with the id inlined as literal text, `_id = N`. Both `query` and `delete` still pass the caller's `args` alongside that clause. The clause has no placeholders, so any non-null, non-empty argument array no longer matches it. SQLite will probably reject that as a bind-count mismatch. For directory URIs the caller's selection and args go through together, and that path is fine.

I'll have `byId` return the where clause and its arguments as a pair. On item URIs it will give `_id = ?` with the parsed id as the only argument, so the two always agree. Otherwise it passes the caller's selection and args through unchanged. Both call sites then destructure the pair. `openFile` goes through `query` with null selection and args and works as before. Tests should run `query` and `delete` on an item URI with a non-empty args array, expect no exception, and check that only that id's row is returned or removed. They should also check that directory URIs still honour the caller's selection and args.